The member-info item binding, like several other binding classes, looks up its resources by bare integer literals. These include the barrier view ID, the minute and day unit strings, and the default avatar placeholder drawable. Those numbers mean nothing to a reader. They silently point at the wrong resource, or at none, whenever resource IDs are renumbered, for example when resources are added or a library or non-final ID setup changes. I want these lookups to refer to the named resources so the code stays readable and stays correct across builds.

In MemberInfoItemBinding the static block registers the Barrier in slot 8 of the nine-slot bindings array using 2131361944. The bind routine builds the time and day texts by appending strings fetched with 2131887111 and 2131886442. The avatar placeholder comes from 2131231359. These literals only work while the generated R values match exactly. Nothing ties them to names, so a rebuild that shifts IDs would make the barrier lookup fail or pick up the wrong string or drawable without any compile error.

My fix is to import the app's R class and use R.id.control_barrier, R.string.minute_unit, R.string.day_unit and R.drawable.ic_avatar_default. The same avatar placeholder literal shows up in MemberInfoBinding, CommentItemBindingImpl, ReplyItemBindingImpl and TrendsDetailsBindingImpl. MeditationShareItemBindingImpl has its own color and drawable literals. I am converting those alongside this one rather than leaving some files on raw numbers. Keeping the literals and adding comments would still break on renumbering, so named constants are the only real fix. I still need to confirm that each chosen name resolves to the resource the number pointed at today. I also need to check that the files using fully qualified names still compile, either with the import or without it.

Behavior should not change. The null-concatenation quirk, where a null length or day produces text starting with "null", stays as it is. So does the introduction-visibility flip. A test should bind a MembersInfoEntity and check that the name view ends with the day unit string and the tag view with the minute unit string. It should also check that the barrier is found in slot 8 and that a null avatar still gets the default placeholder.